The schedule-days view model refers to its reactive subjects through short, opaque type and method names such as g.a.r.a, b, q, d and e. These say nothing about what each stream is or how values flow, which makes the class hard to read, review and keep in step with the other view models. It should use the readable RxJava subject types and operator names, with the same behaviour as today.

Today the class holds one behaviour-style subject for schedule, seeded with an empty Schedule, and three publish-style subjects: selectedDay, editing and scheduleChanges. The constructor wires selectedDay with the latest schedule through ToggleDayMapper back into schedule. If the passed schedule is non-null it pushes that schedule in, and then it wires editing with the latest schedule through ScheduleSelector into scheduleChanges. Reading it, q seems to mean withLatestFrom, d subscribe and e onNext, and the a.s(...) factory creates a subject with a default value, but that only comes from context. I will switch to io.reactivex.subjects.BehaviorSubject.createDefault, PublishSubject.create, withLatestFrom, subscribe and onNext, matching what is being done in ScheduleViewModel, UpdatesViewModel and SessionViewModel.

Order matters and must not move. The toggle pipeline is wired before the constructor's schedule is pushed, and the editing pipeline after. A null schedule must still leave the default empty Schedule in place, so the null check stays. The field names stay the same, because outside code probably subscribes to them, though every caller that uses the old method names on these fields still needs a look. A test should check three things. Selecting a day after construction emits a toggled schedule. Emitting on editing pushes the current schedule into scheduleChanges. Constructing with null keeps an empty Schedule as the current value.